When there is no network, the lesson list screen cannot cope with a failed request. This happens both when it loads lessons and when the user taps to try again. The failure should show a message, and the screen should land in its usual state: the empty layout on first load, and the errorPhone label after a retry. It must not break. The home screens need to behave the same way without a connection.

Both TextHttpResponseHandler callbacks in LessonListActivity declare onFailure with non-null headers and a non-null response string. When the request never reaches a server, the library probably passes null for those, so Kotlin's parameter null check fails before the handler body runs. As a result, checkAndSetLayoutAccordingToLessons is never called, and the snackbar and label update never happen. I will make headers and the response string nullable in both overrides. Where the text is shown, in the Toast and in the Snackbar, I will fall back to getString(R.string.failed). Changing only the type would not be enough, because Toast and Snackbar need text to show. I could pass an empty string instead, but that would show the user nothing useful.

The same signature problem exists in the balance, transaction and send fragments, so those overrides need the same nullable types. The retry path keeps its current behaviour: the server's text, or the fallback, goes to the Snackbar, while the label still shows the fixed errorPhone string. A test should stop the backend and then check three things. The noClassLayout must become visible. After tapping askForTry, askForTryMessage must read errorPhone. The send form on the home screen must still show "failed".